The project no longer compiles. In the bet result view, and in the any-nine bet view built the same way, the lookups of child views are now typed as possibly null. Every place that sets text, visibility, an image or a background on them is rejected. Some view-binding code in the expert screens also refers to names that no longer match the layouts. I want the build green again without changing what users see: the same play names, odds text, colours, backgrounds, hit flags and main-recommend marks as today.

Today `bindBet` in this view returns early when either model is missing. Otherwise it sets the play name and concede text and clears `vItemVoList`. It then adds one item view per entry in `itemVoList` and sets the `vHitFlag` image from `computeHitResult`: `hit_true` or `hit_false` when visible, and INVISIBLE when the result is null so the row keeps its space. `createItemView` toggles `vBetResult` and `vMainRec` between VISIBLE and GONE. It writes the item name and odds into `vBetName`, formatting odds with two decimals or showing "一" when they are not positive. It then sets the text colour and the `vBetLayout` background from `isRecommend`. All of these calls go straight through the result of `findViewById`.

The failure comes from how Kotlin now sees that result. It is probably a nullable `T?` rather than a platform type after a toolchain or SDK bump. Calling `.text =`, `.visibility =`, `setImageResource` or `addView` on it is therefore a compile error. The logic itself is unchanged. Only the nullability the compiler enforces has changed.

I will assert non-null with `!!` at each use. Safe calls with `?.` are the obvious alternative, but they would quietly skip work if a layout lost an id, and a blank or stale row is worse than a crash that names the missing view. With `!!` the view fails fast, which matches how it behaved at runtime before, when dereferencing a null platform value already threw. Moving this view to generated binding, as the expert adapters do, would also work. That is a larger rewrite than fixing the build needs, though, and it risks layout-level regressions. For the locals `vHitFlag`, `vBetResult`, `vBetName`, `vBetLayout` and `vMainRec`, I could assert once at the declaration. I keep the assertion at each use so the edit is mechanical and reads the same across both bet views. A repeated `!!` on a smart-cast local only draws a warning.

Nothing should move as a side effect. The null-model early return stays, and so does the INVISIBLE versus GONE choice for each flag. `vItemVoList` is still looked up inside the loop on every iteration, and the colour and background choices remain exactly as they are. The only new behaviour is that a genuinely absent view throws a `NullPointerException` at the first touch, which is what I want.

The same pattern must go into `AnyNineBetView`, on its `vBetLayout` container and on `vBetResult` and `vBetOdd` in its item builder. The binding-based code also breaks where layout ids changed. `PopularityVH` has to use `expertLeagueLayout` and `avatarBackIcon`, the crown image, in place of `rootLayout`. `ExpertCategoryAdapter` has to use `vCategoryText` and `vIndicator`. Any other file still failing the build after this needs the same check against its layout.

A test should inflate this view, probably under Robolectric, and bind a sample bet. It should confirm that the child count of `vItemVoList` equals the size of the item list and that a second bind does not accumulate children. The hit flag should be VISIBLE with the true icon for a hit, VISIBLE for a miss, and INVISIBLE for a null result. The item text should read name, newline, odds to two decimals, or "一" when odds are zero. `vBetResult` and `vMainRec` should be VISIBLE only when their flags equal 1.